The category screen's key handling posts its context-menu event through an unclear helper, ve.c_2.c().k(...), instead of the shared event bus. A maintainer wants this screen to post through the same readable bus call as the rest of the app, without changing how keys behave.

In StreamCategoryActivity, onKeyDown posts an AppEvent with CONTEXT_MENU when the menu key goes down. onKeyLongPress does the same when the back key is held. Both go through ve.c_2.c().k(...). That name is unclear, so whoever reads this has to guess that it is the default bus and its post method. The other activities, SearchActivity and MainActivity, are moving to EventBus.getDefault().post at the same time, and the context menu fragment is moving to the standard preference API names. So I'm replacing both calls with EventBus.getDefault().post and adding the org.greenrobot.eventbus import, rather than wrapping the old helper.

Everything else stays as it is: the event type, the return true that consumes the key, startTracking on back, and the fall-through to super. I still need to check that subscribers register on the default instance; if they use another bus, they won't receive these events. A test should confirm that a menu-key down and a back long-press each post exactly one CONTEXT_MENU event and return true.